The WMS reply value object carries errMessage and errCode fields, with getters and setters, that nothing uses; callers only check resultCode. Trim the class to what is actually read, so its shape documents the real contract and stops suggesting that error details are available.

WmsOrderResponseVo holds resultCode, errMessage and errCode, each with accessors. As far as I can tell, callers only branch on resultCode, and the object is filled by JsonUtil from the WMS reply. The two error fields are dead weight. They also mislead, because they imply that error text is surfaced when no caller reads it. I'll remove both fields and their getters and setters and keep resultCode as an int. I'll also update the class comment to say that only resultCode is read and that JsonUtil skips the reply's other fields.

The main risk is deserialization. Once errMessage and errCode are gone from the class, the replies still contain those keys. JsonUtil has to ignore unknown properties, or parsing will fail. I still need to confirm how JsonUtil is configured and grep for any caller of getErrMessage or getErrCode. A test should deserialize a reply that includes errCode and errMessage and assert that resultCode is read correctly and no exception is thrown.